The dialog layout code passes a bare -2 as the height of several RelativeLayout.LayoutParams. That hides the intent, which is "wrap content". These height arguments should say what they mean, so readers don't have to recall Android's sentinel values, and layout behaviour must stay exactly the same.

In BaseDialog, the root layout's params are built with a width of 80% of metrics.widthPixels and a height of the literal -2. GameAdDialog.show() does the same for the root, the top bar and the bottom bar, each with a width of screenWidth * 437 / 480 + 10. The value -2 is the WRAP_CONTENT sentinel, so the code works, but nothing at the call site says so. A reader could take it for a pixel size or an error value. I'll replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT, the constant the API defines for this.

The constant has the same value, so the measured sizes don't change. The widths, rules and ids (4108, 4119, 16393, 16396) stay as they are. I'm leaving the -527385 colour int alone here, since it already has a comment. I'll also leave the other numeric ids in both dialogs, because that is a separate cleanup. Other -1 and -2 literals elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that both dialogs still lay out with wrap-content heights.